The share flows in TalkActivity (loading share-coupon info when the "is_show_share" extra is set, and the share completed, error and cancel callbacks) chain their reactive calls through methods with unclear single-letter names like a(...) and c(...). Nobody can tell at a glance which call maps, which filters, which switches to the main thread and which subscribes, so the code is hard to review and maintain. These chains should read in the standard RxJava vocabulary, with the same behaviour as today.

Each chain in TalkActivity starts from HttpClient2's observeObject for "/coupon/share_info.json" or from Observable.just with a string. It then calls overloaded one-letter methods. In the coupon chain, c(new CouponMapper(this)) transforms the ShareCoupon and the two a(...) calls follow. From the argument types, the a taking AndroidSchedulers.mainThread() has to be observeOn, and the a taking a callback such as ShareCouponCallback, StringCallback, RefreshCallback or ToastCallback has to be subscribe. The hard one is onError: a(ShareCouponMapper.getInstance()) sits before the scheduler switch and gets the exception's simple class name. Its place in the chain suggests it is a predicate, so I read it as filter, not map. I should still check that ShareCouponMapper implements the predicate-style function RxJava's filter expects.

I am replacing the names in place and leaving the chains as they are. The order stays the same, so callbacks still run on the main thread after the transform or filter. Moving these into helpers or reworking the callbacks would change more than this needs. The same renaming probably has to run across the rest of the codebase in one pass. PayStateFragment, DiagnosisPayFragment, MainEntrance, ForumFragment and QuestionFragment use the same forms, including subscriptions built as rx.g.c, so the call sites stay consistent with the RxJava library the project depends on.

A test should check three things. The coupon info reaches ShareCouponCallback on the main thread. The share-completed and cancel strings reach StringCallback and ToastCallback. In onError, only exception names the filter accepts reach RefreshCallback.